The configuration's item lookup is changing to return items through the model wrapper type rather than the raw item description. The serializer still expects the old description type when it strips animation items before writing, so it no longer compiles. It needs to work with the wrapper so serialization keeps behaving as before.

In the Serializer module, before writing a description, the code copies description.items into an IntArray. It then walks the list backwards from size minus one down to zero. For each id it fetches the item through configuration.getItem and removes the entry when item.isAnimation() is true. The comment says the list is restored afterwards. Right now the fetched value is typed as ItemDescription. Since getItem is moving to the wrapper, that local needs to become Item from the model wrappers package, and the import needs adding.

I'm only changing the declared type. The reverse iteration stays as it is, because it is what makes removeIndex safe while looping. The wrapper probably exposes isAnimation() too, but I need to check that it does and that it matches the old logic. I also need to check whether the ItemDescription import is still used elsewhere in this file.

A test should serialize a description that mixes animation and non-animation items. It should check that the written output leaves out the animation items and that description.items is fully restored afterwards.